The download list item binding exposes each of its views under two names: downloadButton and ivDownload, shareButton and ivShare, and videoThumb standing in for ivVideo. Other list-item bindings have the same duplicates. Callers mix the two sets, which makes the code harder to follow. The bindings should have one name per view, matching the layout ids, and every adapter should use those names.

Right now WhatsappAdapter's bind reads the thumbnail from binding.videoThumb and attaches the download and share listeners to binding.downloadButton and binding.shareButton. In the binding base class, downloadButton and ivDownload point to the same ImageView, and so do shareButton and ivShare, so this works. But the null-check message already says "binding.ivVideo" while the code reads videoThumb. I am collapsing AbstractDownloadItemBinding to only ivDownload, ivShare and ivVideo, because those names follow the layout ids. After that, the old names no longer compile, and this adapter has to switch to ivVideo, ivDownload and ivShare. Behaviour does not change: the same views get the thumbnail and the same DownloadClickListener and ShareStatusClickListener.

The same cleanup covers the share, file and native-ad binding bases. So DownloadedAdapter and DownloadAdapter2 move from ivOpen and ivOpenFile to llShare. The positional constructor order must stay the same, because, as the comment warns, a swapped ImageView argument in DownloadItemBinding2 would still compile. A quick check should confirm that tapping download and share still acts on the right row after recycling, and that the thumbnail still loads into the thumbnail view.